When the avatar observer in HomeAvatarObserver loads the profile image and the avatar frame into the home screen, it looks up the target ImageViews through the fragment's nullable view. If that view is missing, nothing fails visibly. The load simply has no proper target. We want these loads to state outright that the view must exist, so a lifecycle mistake shows up right away instead of failing quietly.

Today HomeAvatarObserver reacts to a UserInfo value. For a non-null avatarUrl or avatarFrameUrl it starts a GlideImageLoader request and passes `fragment.view?.findViewById<ImageView>(...)` to `into`. When the fragment's view is null, `into` receives a null target. What the loader then does is unclear and probably depends on its nullability handling. That is already inconsistent with how the code treats the context, which it obtains with `requireContext()`.

I'm switching both lookups to `fragment.requireView()`. That makes the fragment's view non-null and matches the context call. The highlight banner observer gets the same treatment, using `requireView()` there as well. The tradeoff is that an update arriving after the view is destroyed now throws instead of being ignored. I still need to confirm the observer is registered against the view lifecycle owner so that this can't happen. A test should emit a UserInfo carrying both URLs while the view is alive and check that both image views are targeted.